The factory classes in the network package, such as the one for ClassicalMusicDataProcessor, are typed against a bare `inject.Provider`. They implement it as their supertype and take it for every stored dependency, every constructor parameter and every `create` parameter. That type does not line up with the Dagger runtime types that the rest of the dependency graph probably expects. The factories should present themselves as Dagger factories and accept Dagger providers for their dependencies. That way they fit the component wiring consistently, alongside the sibling factories that change with this one. Construction and get() must keep behaving as they do now.

Right now ClassicalMusicDataProcessor_Factory implements `inject.Provider`. It keeps five fields of that raw type, one each for the context, Utils, decryption helper, classical music parser and ClassicalMusicRepository. The public constructor and the static `create` both take five `inject.Provider` arguments. `create` just forwards them to `new ClassicalMusicDataProcessor_Factory(...)`. Per the class comment, none of the providers is called until get(). The problem is the type: `inject.Provider` is an unclear name, and it does not match what the Dagger-generated wiring probably expects, which is a factory of Dagger's own provider type.

I will switch the supertype to `dagger.internal.Factory` and retype the fields and parameters as `dagger.internal.Provider`. Both get imported at the top of the file. I could point the types at another provider interface instead, but the sibling factories (CallScreen, LiveWallpaper, NetworkService) are making the same move. Keeping them identical avoids mixed provider types across the component. I am leaving parameter order, field names, assignments and the body of `create` alone. The types stay raw, which is consistent with the other factories. As the NetworkService comment notes, swapping two arguments still compiles and only fails when get() casts, so parameter order matters.

Whatever constructs these factories has to pass Dagger providers now. I still need to check the component and any other callers of `create` or the constructor, and the get() body, which is not part of this edit, to confirm it still compiles against the new field type. A test should build the factory through `create` with stub providers for each of the five dependencies. It should check that no provider is invoked before get(), and that get() returns a ClassicalMusicDataProcessor built from the right provider in each position.